The Google-backed alarm modules, tasks and calendar, each keep their own identical copy of the code that handles a failed request. On a 401 or 403 response, that code invalidates the stored Google token and clears the saved account. The copies can drift apart when one is edited and the other is not. There should be one shared behaviour so both modules react to auth failures the same way.

Right now TasksModule and CalendarModule each declare a private handleException. It prints the stack trace, and when the exception is an HttpResponseException it reads the status code and calls response.ignore(), which is wrapped in its own IOException catch. On 401 or 403 it does three things. It invalidates the "google_auth_token" through AccountManagerWrapper for "com.google". It nulls that preference along with "google_calendar_account_name". Then it commits. The only difference between the two copies is the editor's variable name.

Both modules already extend AlarmModule and use its mContext and mSharedPreferences, so I'll move the method there as a protected method and delete both private copies. Making the two classes share a mixin or utility class instead would need the context and preferences passed in, and the base class already owns them. After the move, the module files no longer need the imports for AccountManagerWrapper, HttpResponse and HttpResponseException. AlarmModule picks those up plus IOException. The IOException import may still be needed in the modules for other code, so I'll check before dropping it. Calls in the subclasses should resolve to the inherited method without any edits. A test should confirm three things. A 401 and a 403 each clear both preferences and invalidate the token. Any other status code leaves both preferences untouched. An exception that is not an HttpResponseException only gets logged.